The companion and holder classes in getMetadataByteCount, and similar classes across the package, have marker-only public constructors typed as setProgressTintList, a class with no clear purpose. They should use Kotlin's standard DefaultConstructorMarker, so that the marker's intent is plain and matches the rest of the codebase.

Today the nested classes valueOf, Holder and values in getMetadataByteCount each have a private no-arg constructor and a public one that takes a setProgressTintList and just forwards to this(). The argument is never used; it only gives the public constructor a separate signature. Typing that marker as an unclear local class hides what it is for and ties these classes to setProgressTintList for no reason. The same thing happens in setLoadAddress, isRestricted, CronetHttpStack1, setMinSelect and others. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I switch the parameter type to that and add the import. I could add a new local marker class instead, but that brings back the same unclear type.

Every caller that passes a typed null, such as an explicit setProgressTintList cast, has to change in the same step. A bare null still resolves because there is only one single-argument overload. Elsewhere in the project, probably more casts and overloads still use setProgressTintList and need a look, including the mask-based default constructors. Once nothing refers to setProgressTintList, it may be removable. A test should check that the companion instances still build and that the project compiles with no remaining references to the old marker.